The alarm host status response cannot carry the zone list that the panel returns when asked for zone status, so the zone status screens have nothing to read. Callers such as the detector status presenter also refer to the status under an alarm-host name that the response type does not offer. Both gaps should be closed so zone status can be loaded and shown.

AlarmHostStatusResp today holds a HostStatus that has the network type and an ExDevStatus, reached through the hostStatus property. A zone status search answers with a "ZoneList" array where each entry wraps a "Zone" object, and that array has nowhere to land. Gson drops unknown keys without complaint, so callers see nothing. DetectorStatusV1Presenter also names AlarmHostStatusResp.AlarmHostStatus, which is not a nested type here. It should point at HostStatus.

I give HostStatus a zoneList of wrapper items, each holding a ZoneStatusResp under "Zone". The wrapper mirrors the JSON nesting the same way ZoneItemConfigInfo wraps a ZoneConfigResp. I also add a read-only alarmHostStatus getter that returns hostStatus, so callers can use either name without a second serialized field. Any other callers of the old nested type still need a look. A test should parse a sample body with "AlarmHostStatus" → "ZoneList" → "Zone" entries, and also one where ZoneList is missing, which should leave it null.